The web-app processor has no clearly named, overridable hook for "the web app is ready, here is the height it wants". The existing method's casing is awkward, and it is called directly from more than one place. Both ready paths should go through one consistently named hook, without breaking existing subclasses.

Today `applyReadyHeight` calls `updateUIonWebappReady(h)` directly. The longer method that ends around the download handling also calls it directly, with null. So there are two call sites for one badly cased name. I want a single protected entry point, `updateUiOnWebappReady(Integer fitSize)`, with a doc comment saying that null means "keep the current height". Both call sites will route through it.

I won't simply rename the old method, because subclasses probably override `updateUIonWebappReady`, and renaming would silently stop their overrides from firing. So the new hook just delegates to the old one, and either name can be overridden. That still needs a check across the subclasses.

A test should pin down three things. The explicit-height path passes its value through unchanged. The completion path passes null. A subclass overriding only the old method is still called on both paths.